Several shared settings fields carry names that say nothing true about their contents. One called searchKeyword actually holds the storage key for the fingerprint-payment password. One called pwdStateG actually selects the payment-password flow. Because of this, the payment-password and fingerprint code is hard to read and easy to misuse. The fields should get names that match what they hold, and their behaviour should stay exactly the same.

Right now ChangePayPwdFragment stores the new payment password under Constants.appConfig.searchKeyword, whose value is "finger_pay_pwd". It decides between verifying and changing the password by checking whether pwdStateG equals "6". The same "6" check sets both the title text and whether verifyPayPwd runs. The names hide this meaning. The same fields are used in PayPwdFragment, SettinPayPwdDailog, ServiceActivity and AccountSettingFragment, so renaming only this file would break the build.

I'm renaming the fields in Constants: searchKeyword becomes fingerPayPwdKey, sessionKey becomes fingerPayStateKey, and pwdStateG becomes payPwdFlow. I'm also giving other misnamed fields in that class names that fit their use. The stored string values, "finger_pay_pwd" and "finger_pay_state", stay the same, so existing saved preferences keep working. I'm renaming the fields rather than adding aliases, so there aren't two names for one value. Every reference has to move together, including the comments. A test should check that after a reset the password is stored under "finger_pay_pwd", and that a payPwdFlow of "6" still gives the verify title.